The use cases and repository interfaces declare their return types with single-letter RxJava aliases (s, r0, i0) imported from g.b.a.c, and call opaque members like s.e0. This makes the reactive contracts unreadable. They should use the real RxJava 3 types and operators so signatures say what they return.

Right now LeagueListUseCase.execute returns s<List<League>> built with s.e0, which takes getLeagueList(), getLeagues() and a combiner that calls mergeLists. By its shape that looks like combineLatest on a Flowable. executeByType picks one source or the other based on isHot and returns the same opaque type. I'll switch the import to io.reactivex.rxjava3.core.Flowable, return Flowable<List<League>> from both methods, and call Flowable.combineLatest explicitly with the same three arguments. Argument order matters because the comment says getLeagueList items come first in the merged result.

I'm changing this together with MatchRepository and ArticleRepository, where s becomes Flowable, r0 becomes Single and i0 becomes Observable, and with the sibling use cases. If I renamed only one side, the signatures would fail to compile. Callers that subscribe to these should keep working because only the type names change. A test should check that execute emits mergeLists output with getLeagueList entries first, and that executeByType(true) and executeByType(false) return the right source.